When a user object is merged with a partial update, any update that leaves the moderation flags unset wipes them to false. This discards real "needs moderation" and "can moderate" state. Merging should change these flags only when the incoming object actually carries a value.

Right now the merge copies the moderation flags through the accessors needsModeration() and canModerate(). As the existing comment says, those turn null into false, so the null check never fails. Both copies always run, and an unset flag in toMerge overwrites the stored value with false. Every other field in this merge follows "only copy when non-null", so these two are the odd ones out. Because merge sits inside the class, I can read the raw needs_moderation and can_moderate fields on toMerge directly and pass those through. I prefer that to changing the accessors' null-to-false behaviour, which other callers probably rely on.

I also need to update the comment so it describes the new behaviour. A test should cover four cases. An unset flag in toMerge keeps an existing true. An explicit false overwrites a true. An explicit true is copied. Each flag behaves on its own, independent of the other.